Map styles from the server settings are not applied on the device. The server sends several style sets, one for each language, and the app stores them as a list. The style lookup, however, expects a single style set, so it can never read what is stored and no style URI comes back.

The lookup should read the stored list and pick the set whose language matches the device. If none matches, it should use the "default" set, the same way the location map view already does. It should return nothing only when neither exists or the stored text is unusable.

Today `getMapStyles` hands the stored text to Jackson as a single `MapStyles` object. `getLocaleMapStyles` then checks that one entry: it returns its style if the language matches or is "default", and null otherwise. The server-settings task stores `mapStyles` as JSON array text, because that is what the map views read. Binding an array to a single object makes Jackson throw. The catch turns that into null, so `getStyleUri` never gets a style. The shape of the data is the cause, not the matching logic.

I'll bind the text to a `List<MapStyles>` with a `TypeReference`, since erasure rules out a plain class literal. `getLocaleMapStyles` will walk that list. An exact language match returns at once. A "default" entry is only remembered, so a later exact match still wins. If there are several defaults, the last one is kept, which matches what `MyLocationMapboxMapView` does. That way both screens agree. If there is no match and no default, the result is null, as before. `getStyleUri` already checks for null, so its variable only needs the new list type. Its call into `getLocaleMapStyles` should pass the list through unchanged. The language is still the first two letters of the default locale.

Malformed text still raises an IOException, which still gives null. When the server sends no `mapStyles`, an empty string is stored. That probably also fails to parse and ends as null, but it deserves a check.

Tests should cover these cases:
- A list with "ja" and "default" gives the "ja" style on a Japanese device and the default style on an English one.
- A default placed before a matching entry loses to the match.
- With two defaults, the last one is used.
- A list with neither gives null, and so do an empty list and broken JSON.